The join criteria classes (InJoin, AndJoin, OrJoin) are cluttered with explicit casts to Table and Criteria on values that come from query listings. The casts are noise and hide type mistakes. I want the code to read cleanly and rely on the compiler's type checking. Generated SQL output must not change.

In InJoin, the correlation line takes the alias of the first table from inner.listTables() through a cast to Table. Each entry from inner.listCriteria() is cast to Criteria before write is called. The local variable crits is already declared as List<Criteria>, so that cast does nothing. Since I'm dropping the Table cast too, listTables() probably returns a typed list as well, and the casts are leftovers from raw collections. AndJoin and OrJoin repeat the same pattern for both sides, so I'll clean all three together to keep them consistent.

Behaviour stays the same. get(0) still throws when the inner query has no tables, as the comment notes. The AND separators and the output text are untouched. If listTables() still returned a raw list, the build would fail, so compiling the code is the real check. Beyond that, a test should pin the exact SQL written for an inner query with several criteria, so that any change in the output is caught.